The compiler reports "no cast needed" warnings in the permission check for external storage and in similar spots across the app. These casts are redundant because the type is already known. The warnings should be cleared without changing behavior, so that real warnings stand out in the build output.

In checkPermissionReadWriteExternalStorage, the condition first casts context to Activity when it calls shouldShowRequestPermissionRationale. Both branches then call requestPermissions with context cast to Activity a second time. Once the first `as Activity` succeeds, Kotlin smart-casts context to Activity for the rest of that scope, which is why the later casts draw the warning. If context is not an Activity, the first cast still throws before either branch runs, as the comment says. So dropping the inner casts changes nothing at runtime.

The same cleanup applies elsewhere. In MainActivity there is a standalone `gsData as SharedGrowsnapData`, and the later code probably relies on the smart cast it sets up, so that needs a look before removing it. I also want to remove the redundant casts on gsLayoutManager1 and on the Realm findFirst and RealmResults returns in WeatherData and UserData. The identical branches are left as they are. A successful build with the warnings gone is the main check.